When the database section of the config has no "type" value, creating the database settings crashes instead of falling back to SQLite. An empty or missing type should behave like any unrecognised name and default to SQLite, so a bare config still starts up.

Right now the DatabaseProperty constructor calls getString(configuration, "type").toUpperCase() in one expression. getEnum already maps any name without a matching DatabaseType constant to SQLITE. When the key is absent, though, getString probably returns null, and the toUpperCase call throws a NullPointerException before getEnum runs. The fallback that the comment promises therefore never applies to a missing value.

I'll read the value into a local first and only upper-case it when it isn't null. Otherwise null goes straight to getEnum, which I expect to treat it as no match and return SQLITE. I should check that getEnum really copes with a null name. Adding a default inside getString would also work, but that would change every caller, and the fix belongs here. I'll update the comment to cover the no-name case too. In the storage test, the SQLite run will now use "", so an empty type is checked to land on SQLite.